Screens that drive a LoadDataLayout pass raw integers to setStatus: 10 for loading, 11 for content, 12 for empty and 13 for error. Readers have to remember what each number means, and comments exist only to decode them. Every call site should name the state it sets, so intent is obvious and a wrong number can't slip in unnoticed. Behaviour on screen must stay exactly as it is.

In SubjectTitleListActivity the reload listener sets 10 before calling getList(). The success callback then sets 12 when mList is empty and 11 otherwise. For a non-1 response status it sets 13 plus the server message if nothing is loaded, and keeps 11 if rows are already shown. The failure path stops the refresh indicator and makes the same 13-or-11 choice. Nothing is wrong with these rules. The problem is that the numbers are opaque, and the same literals appear in HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment, VipResouseFragment and probably more. I want to use LoadDataLayout's named constants LOADING, SUCCESS, EMPTY and ERROR.

I'm choosing to reference the widget's own constants instead of adding per-screen fields or a helper that picks empty versus content. That keeps each edit mechanical and leaves every condition untouched. Before I do this, I need to check in LoadDataLayout that the names map to 10, 11, 12 and 13 exactly, because a mismatch would silently swap states. Comments that still quote the numbers can stay, since they remain accurate. A test should confirm that each path still ends in the same state: empty list, populated list, error with no rows, and error with rows shown.